The app's GraphQL client code still targets the old Apollo 3 package layout. The project is moving to the newer Apollo Kotlin release, which uses the `com.apollographql.apollo` packages, so the network interceptors must compile against it. They should behave the same as before.

This file is one of the Apollo interceptors in the DI network package. It imports ApolloRequest, ApolloResponse, Operation, ApolloInterceptor and ApolloInterceptorChain from `com.apollographql.apollo3`. It also uses PreferenceStore and returns a Flow. Once the Apollo dependency moves to the release that drops the `apollo3` package segment, those imports stop resolving. The fix here is to point them at the matching classes under `com.apollographql.apollo`. The interceptor's logic stays as it is, because the types it uses keep their names and roles in the new packages.

The new ApolloResponseInterceptor, which raises the unauthorized event on 401 or 403, is written against the new packages too, so the two interceptors stay consistent. I still need to check the Gradle Apollo plugin and the generated-code package settings, as well as any other `apollo3` imports across the project. The existing tests that cover request interception should pass unchanged. I'd also add one check that a 401 or 403 response publishes the unauthorized event.